The mapping save failure handler still uses in-house wrappers with unclear names. It logs through Logger2 via the AppContext singleton, and it hands the listener a failed task built by an unclear helper, r5.l_2.e. I'd like it to use the Firebase SDK directly, matching the other mapping and login transactions, so the code reads clearly and failure logs reach Crashlytics.

MappingFailureHandler is an OnFailureListener that switches on a case. In the logging branch it may track "err_unknown" through ChannelIO, writes a Log.w, and then sends the same "WARN: MappingDatabase: saveNewData: All Log is not updated." text through Logger2.getInstance(AppContext.instance). In the default branch it casts the target to OnCompleteListener and calls onComplete with r5.l_2.e(new Exception(logType)). The comment there already says the original exception is dropped and only a new one with the log-type message is passed on. What r5.l_2.e is, is unclear. Judging by how it is used, it is probably a failed-Task factory. The matching standard call is Tasks.forException.

The sibling classes are moving to FirebaseFirestore, FirebaseUser, Ref holders and Firebase.analytics. So here I switch the warning to FirebaseCrashlytics.getInstance().log and build the failed task with Tasks.forException. I then drop the Logger2 and AppContext imports. I keep the message text and the dropped-exception behaviour exactly as they are, because callers may rely on the message. I still need to check whether r5.l_2.e did anything beyond wrapping the exception in a failed task. A test should check that onComplete receives an unsuccessful task whose exception message equals log.element, and that the warning string is unchanged.